The main menu and the high-score name panel assume fixed sizes. Menu navigation wraps over exactly six entries and the menu draws exactly six rows. Copying a player's name into the panel assumes nine wide and three narrow character slots. If the menu text list or the panel's character buffers change size, navigation and drawing break: indexes run out of range, or entries become unreachable. The menu and the name copy should follow the real sizes of the menu items and the panel buffers, so they stay correct when those change.

Today the state-3 key handling moves menuIndex with (menuIndex + 5) % 6 for up and (menuIndex + 1) % 6 for down. The draw code for state 3 loops i from 0 to 5 and reads Texts.mainMenuItems[i]. So the menu works only if mainMenuItems holds exactly six strings. With fewer, drawing throws an index error. With more, the extra entries never show and can't be selected. The name copy into the panel has the same problem. It loops to 9 over panel.wideChars and copies into panel.narrowChars while i < 3, which assumes those array sizes.

I'll tie every bound to the array it guards. For wrap-around going up, I'll use (menuIndex + length - 1) % length, which is the general form of "+5 mod 6" and stays non-negative. Down becomes (menuIndex + 1) % length, and the draw loop runs to mainMenuItems.length. In the name copy, the outer loop runs to wideChars.length and the inner guard checks narrowChars.length. That still assumes narrowChars is no longer than wideChars. That's probably true, but I should confirm it where the panel is built. I could add shared constants instead, but reading .length can't drift from the data.

selectMenu probably switches on menuIndex with hard-coded cases, and that needs a look if the item count changes. The highlight rows at 90 + 18*i may also overflow the screen with many items. A test should check that up from index 0 lands on the last item and down from the last lands on 0. It should also check that a name longer or shorter than the buffers is padded with spaces or cut to fit.